The laser dot's two diamond sizes carry misleading names: the one called "outer" is actually the small, bright centre, and "inner" is the larger, fainter square around it. Please give them names that match what they draw, without changing how the dot looks.

In the laser dot rendering, after measuring `dist` from the camera, the code computes two half-sizes and draws two diamonds. The first is `0.035 + dist * 0.003` and is drawn with 1.0f and 0.95f. The second is `0.10 + dist * 0.008` and is drawn with 0.9f and 0.35f. At 10 blocks that gives 0.065 and 0.18, which matches the comment: the smaller square is brighter and more opaque. But the small one is named `outer` and the large one `inner`, which is the reverse of how they sit on screen. Anyone tuning the dot could adjust the wrong one.

I could swap the formulas so the current names fit. That would change the draw order and the look, though, so I will only rename: `core` for the small bright diamond and `halo` for the larger faint one. The arithmetic, the `drawDiamond` arguments and the order of the calls stay exactly as they are. The rendered dot should come out pixel-identical, and the half-sizes at 10 blocks should still be 0.065 and 0.18.